The video player's observer setup is hard to follow because its names say the wrong thing. The method that reacts to a video ending is named as if it watched network state. The consumers for user interaction, video end and content scroll carry names like replay, reload and player load that do not match what they do. The names should describe the real behaviour so future work on playback is less error-prone.

In the view model, `observeNetworkState` subscribes to `videoEndedEvent`, not to anything about the network, and hands events to `PlayerLoadConsumer`. The user interaction stream goes to `ReplayConsumer`, and the content scroll stream goes to `ReloadConsumer`. The page change listener posts a `PlayerRetryRunnable`. None of these names matches its role. From the streams and what the consumers do, I rename the method to `observeVideoEnded` and the consumers to `NextVideoConsumer`, `RestartTimerConsumer` and `StopPlaybackConsumer`. I rename the runnable to `SelectVideoRunnable`.

This is a rename only. The subscriptions, schedulers and disposables stay as they are. Callers must follow: the fragment's setup and `VideoPageChangeListener` both call `observeNetworkState` and need the new name. Each consumer class file is moved to match its new class name. I should search for any other references, such as proguard rules or tests. Since behaviour is unchanged, the existing tests should still pass once the names are updated. A useful check is that a video-ended event still reaches the consumer that advances to the next video.